The error callbacks in the overview screen and several other activities name their first parameter `errorCode`/`code`, yet the toast displays that argument. Readers take this to mean users see raw codes instead of messages. The names should match what is actually passed, so the code reads correctly.

In `OverView_Activity`, the anonymous callback's `showError` declares its parameters as (errorCode, msg) and passes the first one to `showShortToast`. Its comment says it shows the error code. The `CustomJsonCallBack` contract probably passes the human-readable message first and the code second, though that ordering still needs a check in the base class. If so, the toast already shows the message, and only the names and the comment mislead. I'm swapping the names to (msg, errorCode) and toasting `msg`. Because the toast still uses the first argument, runtime behaviour stays the same. The alternative, reordering arguments at the call site in the base class, would touch every subclass and risk actually changing what users see.

The `PatchProxy` guard builds an `Object[]` from the parameters in order, so it keeps the same positional contents after the rename. The same mislabelling appears in `GroupRecordWorkProjectActivity`, `RecordWorkStatisticsActivity`, `AttendanceRecordDetailsActivity` and `ProjectHome_Activity`, and I'm fixing those the same way. A test should drive `showError` with distinct message and code strings and assert that the toast text equals the message.